The onboarding tutorial screen builds its fragment transaction by constructing the fragment library's internal back-stack record directly and calling non-public methods. That ties the screen to library internals that can change or be hidden. The tutorial fragment should be added through the supported public API instead.

Right now, when the tutorial fragment needs adding, the code gets the support FragmentManager and then instantiates androidx.fragment.app.BackStackRecord by hand. It calls doAddOp with the container id, the tutorialFragment, a null tag and an opcode of 1. It finishes with a method named h(), whose purpose is unclear from its name, though it presumably commits the transaction. None of these are meant for app code. The opcode and the oddly named commit call can break whenever the fragment library is updated.

I'll get the transaction from supportFragmentManager.beginTransaction(). Then add(id_fragment, tutorialFragment, null) keeps the same container and the same empty tag, and commit() finishes it. I'm staying with plain commit() rather than commitNow or commitAllowingStateLoss, on the assumption that h() was a normal asynchronous commit; that's worth a quick check. Other places in the project probably use the same internal pattern and need a look too. A test should check that after the activity starts, the tutorial fragment is attached in the container.